The image extension functions no longer compile against the current image utilities. The named arguments for the corner radius and for the media identifier have been renamed elsewhere. The call sites need to follow the new names, and image loading and corner rounding should behave the same as today.

In setImageFromMediaId, the code builds an ImageConfig whose Corners takes the radius from a dimension resource. A resource of 0 means square corners, and in that case it passes null. It then calls ImageUtils.generateImageUrl with mediaId, width, height and imageConfig as named arguments. contentTileIconImage builds Corners the same way. Those parameter names were probably renamed in Corners and in generateImageUrl, to cornerRadius and imageId, so Kotlin named-argument calls break. I could switch to positional arguments, but keeping named arguments protects against silent reordering of the Int width and height. So I only rename the argument labels.

The zero-radius null path and the view-size wait stay the same. The generateImageUrl call in contentTileIconImage may also pass mediaId by name, and I need to check that and any other callers in the project. A test should check that the generated URL and the corner config are the same as before for a nonzero radius and for a zero radius.